The map screen talks to Google Play Services through calls with unclear single-letter names, such as `GooglePlayServicesUtil.a` and `getUiSettings().a()`, `b()` and `c()`. Nobody can tell which map controls they switch on or how the error dialog is requested. The screen should use the library's documented calls, so it plainly shows zoom controls, compass and a my-location button. Its Play Services error dialog should use the same request code as the branch list. Location updates should also reach the branch-distance update.

Right now, when the Play Services status is not 0, the code gets a dialog from `GooglePlayServicesUtil.a(status, this)`. If that returns null, it falls back to a generic alert. When `map` is not null, it calls `a()`, `b()` and `c()` on the UI settings and then `setMyLocationEnabled(true)`. I can't check those names against the documented API, so I'm replacing them with `getErrorDialog(status, this, 9000)`, `setZoomControlsEnabled(true)`, `setCompassEnabled(true)` and `setMyLocationButtonEnabled(true)`. The code 9000 matches the resolution request in `FilialActivity`. Whether any `onActivityResult` handles 9000 still needs a look.

A location listener kept in a separate class needs a way into `updateBranchDistances`, which is probably private. I'm adding a static package-level forwarder that takes the activity and the `Location`. That avoids widening the method itself. The null-dialog fallback and the null-map guard stay as they are. A test should pin down three things: a non-zero status shows a dialog, all three UI settings end up enabled, and the forwarder re-sorts and saves the branches.